The purchase row in the product list starts a purchase through a set of unclear internal billing types: a product wrapper, an offer wrapper, a hand-filled request object and a connection class, with null checks on an internal helper. The rest of the billing code is moving to the public Google Play Billing library. This row has to follow, or the casts of the adapter's items and service will fail at runtime. Tapping a product should still buy its first offer, send one product per purchase flow, and show the same message for each response code.

Today the click handler reads the item at the clicked position twice from the adapter's list and casts both reads to ConsumableItem. It takes the first PurchaseOffer from the product's offers and copies its offerToken. It fills a RequestData by hand: it sets the product, may set a token from getPurchaseOption, and then always overwrites that token with the first offer's token. So the getPurchaseOption branch has no effect. Two zzm.zzc calls check the product and the token, the request is wrapped in a ServiceRequest, and the one-element list goes into a PurchaseParamsBuilder. Finally adapter.service is cast to BillingConnection and launchPurchase is called with the host activity. The switch that follows reads the responseCode field.

The need comes from the work around this file. The setup listeners, the purchase-query callbacks and the coins click listener now use BillingClient, BillingResult, ProductDetails and the library's listener interfaces. Once the adapter holds ProductDetails and a BillingClient, the casts to ConsumableItem and BillingConnection here will throw ClassCastException. The broad catch will then swallow it, and the purchase will fail with no message. The row has to use the same types as its callers.

I'll map each step onto the library's own builders and leave the flow as it is. ProductDetails.getSubscriptionOfferDetails() gives the offers, getOfferToken() gives the token, and BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken gives each entry. I'll drop the manual zzm.zzc checks, because ProductDetailsParams.Builder.build() already rejects a missing product or token. Keeping a second check would repeat work that the library already does. I'll also drop the getPurchaseOption branch, since its value was always overwritten. The list still holds exactly one ProductDetailsParams and goes through setProductDetailsParamsList. The launch becomes BillingClient.launchBillingFlow with getResponseCode() on the result, and the case -3 branch and the other cases keep reading the same integer.

On edge cases: only the first offer is bought, and an empty offers list still throws inside the try and ends in the catch with no message. I'm not changing that behaviour here. getSubscriptionOfferDetails probably returns null for a product that is not a subscription, which would also land in the catch. I need to check that this adapter is only ever filled with subscription products. The cast of host to ActivityHost stays, so I should confirm that launchBillingFlow accepts it, presumably because ActivityHost is an Activity.

Other pieces must change with this. The adapter's service field has to hold the BillingClient, its items must be ProductDetails, and whatever fills the list should come from QueryProductDetailsParams, which BillingCallback now imports. The old billing packages and RequestData import go away here, and I should look for any remaining users of those classes before deleting them.

A test should check four things. A click builds exactly one ProductDetailsParams, carrying the clicked ProductDetails and the token of its first subscription offer. launchBillingFlow receives the host activity. Each handled response code, including -3, still reaches its own message on the UI thread. An empty offer list ends the click without launching a flow.